On the other-user profile screen, tapping the request button, the offer button, or the overflow menu icon before the profile data has loaded crashes the app. These taps should simply do nothing until the needed data is available.

In the click handler of OtherUserProfileFragment, the request and offer buttons call openReportPopUp with requestQue/requestAns or offerQue/offerAns. The appCompatImageView2 branch calls popUpMenu, passing otheruserProfileData.followsLoggedInUser as an argument. These are lateinit properties that are probably filled only after the profile fetch returns. If the user taps quickly, Kotlin throws UninitializedPropertyAccessException. I'll guard each call with an ::prop.isInitialized check and make the tap a no-op until then. That is lighter than converting the fields to nullable types, which would mean touching every use site elsewhere in the fragment. It is also lighter than disabling the views and re-enabling them on load.

One assumption: I only check requestQue and offerQue, so I rely on requestAns and offerAns being assigned together with them. That still needs a look where they're set. If they are assigned separately, the guard should cover both. The other branches, back and chat, stay as they are. A test should tap each of the three views before the data arrives and confirm there is no crash and no popup. After loading, the same taps should open the popup as before.